Several map screens need to remember the pickup and drop-off points that arrive before the map is ready, then draw them once it is. Each screen carries its own copy of this logic, and the copies have already drifted: one screen never forgets the held points after drawing them. I want every screen to hold and draw early markers the same way, so a fix to this timing only has to be made once.

In this activity, addMarker checks whether mMap is null. If it is, the point goes into pendingSrc or pendingDest, matched case-insensitively on "src" or "dest", and the method returns. The map-ready block then draws each held point through addMarker and nulls the field. RideTrackActivity and SendOrderActivity copy this exactly. SendInvoiceActivity draws its held points but never clears them. OrderActivity only holds a destination, and does it in destinationLatLng. I am moving the hold-and-replay into one small utility object that each activity owns. keepUntilReady takes the map, the point and the type, and returns true when it has held the point. drawKept replays the held points through a (LatLng, String) callback, so this::addMarker plugs straight in. A shared base class would not work, because SendInvoiceActivity extends BaseActivity while the others extend BaseLocatActivity. Composition fits both.

Order matters. The addMarker comment says the last marker added sets the camera, so drawKept has to replay src before dest, as the current code does. It also has to clear what it holds, so a second map-ready call draws nothing again. That fixes the SendInvoiceActivity drift, and I should confirm the behaviour there is still right. When addMarker runs again during replay, mMap is set, so the point is not re-held. Unknown types are dropped, as they are now. Tests should pin down: nothing is held once the map exists, the latest point per type wins, replay runs src then dest, and the store is cleared after replay.